The system share helper is a little cluttered. It keeps one-use local variables that hold the SDK context only to call a single method on it. It also compares the API level against a bare number. Please tidy it so it reads plainly and says which Android release it checks for, without changing how sharing behaves. This sits alongside similar naming and inlining cleanups in the SDK.

In SystemShare, setPackage and the chooser-launching code each store EjoySDK.getInstance().getCtx() in a local Activity variable named a. That variable is used exactly once: for getPackageManager() in one place and startActivity(chooser) in the other. The check that guards EXTRA_REPLACEMENT_EXTRAS compares Build.VERSION.SDK_INT against the literal 21, so the reader has to rely on the nearby comment to know that means Lollipop. My plan is to call getCtx() directly at both sites and compare against Build.VERSION_CODES.LOLLIPOP. With the locals gone, the android.app.Activity import becomes unused and comes out. I still need to confirm that nothing else in the file uses Activity before I drop the import.

None of this should change behaviour. The same object is fetched at the same moment, the API gate still means 21 and above, and the relaxed-policy restore after startActivity stays where it is. Since there is no new logic, the useful check is a regression one. I want the chooser to still launch and the package filter in setPackage to still match by prefix, both on a device at API 21 or above and on one below.